Sorting EcoDriveCategory objects breaks the rules of a comparator. The natural ordering by currentScore, and the comparators by type order and by all-time score, never report two items as equal. Two equal items each claim to be less than the other, so sorts can behave unpredictably or throw "Comparison method violates its general contract". Equal values should compare as equal, and the ordering should otherwise stay lowest first.

Today compareTo, typeOrderComparator and allTimeScoreComparator all subtract two floats and return 1 if the difference is positive and -1 in every other case. For equal values, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and the doc comments even describe it as "equal scores compare as less". Java's TimSort can detect the inconsistency and throw, and sorted collections can misbehave. NaN is also handled inconsistently: any subtraction involving NaN yields NaN, and NaN > 0 is false, so it always gives -1.

The fix is to use Float.compare in all three places rather than adding an explicit equality branch to the subtraction. Float.compare returns 0 for equal values and gives a consistent total order, including NaN and -0.0 versus 0.0. The ascending direction stays the same. The typeOrderComparator still reads type.order into a float and still needs a non-null type. I'll update the three Javadoc comments to say equal values compare as 0. Callers that relied on equal items coming out in a particular order may need a look. Tests should check that equal scores and orders compare as 0, that swapping the arguments flips the sign, and that sorting a list with many duplicate values finishes without an exception.